The publish-template callbacks and pub views carry casts that do nothing. Examples are casting `this.activity` back to its own activity type before reading `mContext`, and casting values that already have the target type. The compiler flags these as redundant, and they clutter the code. They should be cleaned up with no change in behaviour.

In the agent template callback, the code that caches the downloaded template casts `this.activity` to `PubAgentTemplateActivity` only to reach `mContext`. The comment says the path has to match what `PubAgentTemplateActivity.loadCachedTemplate` reads. The same statement already reads `this.activity.categoryId` and `this.activity.subCategoryId` with no cast, so the field is probably already typed so that `mContext` is reachable, which makes the cast redundant. I will drop it and leave the path expression alone: the `getDir("post_acategories", 0)` directory and the `categoryId_subCategoryId_Agent_post_filter_data` file name stay the same. The `IOException` handling also stays as it is.

The same cleanup goes into the resume callback and into the no-op casts in `PubWheelView`, `PubNormalSpinnerView` and `Pub1InputView1Spinner`. In `Pub1InputView1Spinner`, removing the `(double)` around `price / 10000` keeps the result the same only if `price` is already a double. That still needs a look. A test should check that the cached file path stays byte-for-byte identical, so `loadCachedTemplate` still finds it.